The resource library's proxy contract has drifted from the host app's provider. The provider offers location loading, exit-to-splash, platform name and an H5 URL that the library cannot reach, while the contract still demands user details. Align them so the app builds and launches to splash.

Today ResourceProxy declares saveLocationInfo, login, handleStatusError, logout, getLocationInfo and four user-identity getters: getUserId, getToken, getUserName and getChannel. The app's ResourceProxyProvider has moved on. It has loadLocation, exitToSplash, getPlatformName and an H5 URL getter carrying @Override. The host app's identity now comes through BasicAppConfig, which offers getToken and getChannel. So the provider cannot satisfy the interface, and library code has no typed way to call what the provider really does.

I'll reshape the interface around three things. First, location: save, load, clear, the full info and longitude/latitude. Second, session flow: toLogin, handleStatusError, logout and exitToSplash. Third, app facts: device id, platform name and the eden URL. I'll drop the identity getters here instead of duplicating them, so there is one source for token and user id. This is a breaking change, so every library caller of the old names probably needs moving to the new names or to BasicAppConfig; that still needs a look. In the provider, init should load the saved location, and handleStatusError should go through toLogin into logout and then exitToSplash. A Robolectric splash test should pin down that launch reaches the guide and then login.